On the examination screen, when loading the study progress fails or throws, the loading indicator goes away but the user gets no sign that anything went wrong. During pull-to-refresh the spinner also never stops. Leaving the screen can leave a progress animation running, and tapping the attention icon before data arrives crashes. I want failures reported, refresh ended, and no crash.

In the response callback, a successful result goes on to fetchExamList(stage). The unsuccessful branch and the catch block only call hideLoading(). That means a failed request leaves a blank screen with no feedback, and when stage is 8, which looks like the refresh path, the refresh indicator keeps spinning. In both failure paths I'll call stopRefreshing() when stage == 8 and then showNetFail(), so the user sees the error state. I'm keeping the refresh stop tied to stage 8 to match what the success path probably does, instead of stopping refresh on every stage.

Two more problems. onDestroy never touches progressAnimator. An animator that is still running could keep updating views after the activity is gone, so I'll remove its update listeners and cancel it. The iv_attention click dereferences studyProgressBean.getData() even though the bean may still be null before the first load completes, or after a failure. I'll null-check the bean and its data first. Tests should cover a failed response with stage 8 (refresh stops, fail view shows) and an attention tap before any data is loaded.